The session-expired dialog builds its confirm dialog through one-letter builder calls (a, b, c, plus an overloaded a) that say nothing about what each step sets. Other screens call the same dialog builder under differing names. The call sites should read clearly and agree on one naming.

SessionExpiredHandler builds its dialog with DialogUtils.createBuilder(context). It then chains calls named a, c, b and a again, each taking a different argument: the title resource, the number 8, the retry string, false, a click lambda, a dismiss lambda, and finally a bare a() that builds the dialog. Their meaning is unclear and fragile. Callers elsewhere also drift: one uses setPositiveClickListener/build, another setPositiveListener, another setOnPositiveClickListener. So I'm settling the builder on one API: setTitle, setTextGravity, setPositiveText, setCancelable, setOnConfirmListener, setOnDismissListener and create().

Here I map each old call by its argument: title, gravity 8, positive text, non-cancelable, the confirm lambda that calls logoutAndGoHome, and the dismiss lambda that calls dismissDialog. Behaviour should not change. The dialog still can't be cancelled, setCanceledOnTouchOutside(false) stays, and dismiss still clears the field. That lets a later response show a new dialog. Every other caller has to move to the same names too. A test should check that retry logs out and goes home, and that dismissal resets the dialog.